When a taskbar place already holds a pinned app, pinning a different app to that same place does not take it over. Tapping the place still opens the old app. The most recent pin should replace whatever was there, so tapping the place opens the newly pinned app.

The save transactions in ItemRepository only call copyToRealm with the new RealmAppInfo. Nothing removes a record that is already stored under the same title. After a second pin, two records probably exist side by side, and the lookup that drives the taskbar slot keeps returning the first one. I plan to delete every RealmAppInfo matching appInfo.getTitle() inside the same transaction, just before the copy, so no moment passes with both records or with neither. Switching to an upsert with copyToRealmOrUpdate would need a primary key on RealmAppInfo, and I'd rather not touch the schema. Both save paths that use this pattern need the same delete. I still need to confirm that title really identifies the slot and is not the app's name.

In the start menu test, the point to pin down is the takeover itself. Right after Maps is pinned to place1 and launches from the browser icon, the test long-presses Gmail, pins it to place1, clicks the same icon, and asserts that com.google.android.gm launches. The existing check for Chrome already being on the taskbar follows unchanged.